The subscription settings header and details still take the old subscription-platform type and choose their texts by the enum's ordinal (2 for iOS, 3 for web). The rest of the app now describes where a subscription comes from with the repository's subscription source, so callers have to convert, and any reordering of the old enum silently shows the wrong title or instructions. Both composables should accept the repository's source directly and pick the iOS or web title and instructions by name. The header's trailing button should be the app's standard close button, placed at the far end of the title row.

Today `SubscriptionHeader` and `SubscriptionDetails` both take a `SubscriptionPlatform`. The header reads `platform.ordinal()` and maps 2 to `settings_ios_subscription_title`, 3 to `settings_web_subscription_title` and anything else to `settings_subscription`. The details view switches on the same ordinals to pick the iOS or web instruction string, and any other value opens an empty group and uses "" as the instruction. The header row uses `o7d.a(f9g.Y, ...)` for its horizontal arrangement, and I can't tell from the name what that arrangement is. The theme is reached through `mn.a`, `mn.k(...)` and `mn.h(...).t()`, with field letters (`.m`, `.i`) standing in for title and body styles, and the trailing button is `yj.c(...)`.

The real need is the parameter type. The app describes subscriptions with `app.repository.SubscriptionSource`, and the restart blocks for both composables (the header's, and kind 27 of the shared sheet lambda for the details) already hold a `SubscriptionSource` and pass it straight back in. Keeping the old platform type means a conversion at every call site, and the ordinal checks only work as long as the two enums happen to line up. So I switch both signatures to `SubscriptionSource` and compare against `SubscriptionSource.IOS` and `SubscriptionSource.WEB` by name. In the details view that becomes a switch on the enum constants. Each case keeps its own `I0` group key, so switching the source still replaces the group, and the default branch still yields "".

I could have kept `ordinal()` and just renumbered the constants, since that is the pattern the code already uses. I'm not doing that, because it repeats the exact fragility that motivates the change. Comparing by name also holds up if the source enum gains values: any new value falls through to the generic title and the empty instruction, as unknown values do now.

While I'm in the header I'm also tidying how it looks and reads. The row gets `Arrangement.INSTANCE.getSpaceBetween()`, so the title sits at the start and the button at the end. Theme access moves to `AppTheme.instance`, with `AppTheme.typography(...).title` and `.body` and `AppTheme.colors(...).textPrimary()`, which means `pjf` becomes Compose's `TextStyle`. The trailing button becomes `CloseButtonKt.CloseButton(onManageSubscriptionClicked, null, composer, ..., 2)`.

The changed-bits argument to that button needs care. In the header's dirty mask, the callback is the second parameter, so its bits sit at 16/32 (mask 112). In `CloseButton` the callback is the first parameter, so its bits must arrive under mask 14, which means passing `dirty >> 3 & 14`. The old call handed `dirty & 112` to `yj.c`, whose first argument was also the callback. That probably put the callback's bits in the wrong slot, so I'm not carrying that mask over. The final default-mask argument of 2 should leave the button's modifier at its default, which matches passing null for it, though I still need to check `CloseButton`'s parameter order to confirm.

Other call sites that still pass `SubscriptionPlatform` need a look and have to move to the source type as well. Tests should pin down that `IOS` gives the iOS title and instruction, `WEB` gives the web ones, and every other source gives `settings_subscription` with an empty instruction. They should also check that clicking the close button invokes `onManageSubscriptionClicked`, and that recomposing through each restart lambda renders the same output for the same source.